When the user backs out of the pro chart, the "leave Pro mode?" question appears in a stock Material alert dialog with plain Yes/No text buttons. It does not match the app's own dialog design, which the rest of the chart screens use. The question should appear in the app-styled dialog instead. Yes must still leave the pro chart, and No must keep it open. Closing the dialog by its close icon, a back press or a tap outside must also keep the chart open.

Today, when `state.showCloseDialog` is true, the screen shows a Material `AlertDialog`. Its text is `LocalizedText.pro_chart_close`. The Yes button sends `ChartAction.ConfirmCloseDialog`, and both the No button and `onDismissRequest` send `ChartAction.DismissCloseDialog`. The behaviour is right, but the look is Material's, not ours. I could restyle the `AlertDialog`'s buttons, but its slots cannot carry our dialog's layout, such as the close icon. So I'll host the content in a bare `androidx.compose.ui.window.Dialog` and draw it with `ChartDialogContent` from `app.chart3`, calling `ChartDialogContent(viewModel, 0).drawContent()`. What the `0` argument selects is unclear from the call alone, so I need to check it against that class. The click mapping lives in `ProChartDialogAction`: kind 1, the yes, confirms; kinds 0 and 2, the close icon and the no, dismiss. That keeps the view model's actions exactly as before. The buttons should lay out left to right in every locale via `DealLayoutDirectionProvider`.

The `Dialog`'s own `onDismissRequest` still sends `DismissCloseDialog`, so a back press or an outside tap behaves as before. The `AlertDialog` import goes away. `TextButton` and `Text` may still be used elsewhere in the file, so I need to check before touching their imports. The test should drive `ChartAction.Back` until the dialog shows "Are you sure you want to leave Pro mode?". Tapping No should clear `showCloseDialog` without emitting `ChartEvent.Close`. Tapping Yes after reopening should emit `ChartEvent.Close`.